The user config repository no longer lines up with the rest of the data layer. It still refers to the repository interface, the row-mapping callable and the background job by names that no longer match. It reads the Room database through `configDao.db` rather than `database`. `observeUserConfig()` hands callers a nullable list built through an unclear helper (`z0.x`). The app keeps a single user config, so observers should get that config directly, or null when none is stored. Reads and saves should behave as they do now.

Today `UserConfigRepositoryImpl` imports the interface from `gc` and the callables as `UserConfigCallable` and `DaoCallable`, and it passes `configDao.db` to `CoroutinesRoom`. The matching types are now `UserConfigLoader`, which takes a real `RoomSQLiteQuery`, and `BackgroundJob` in `app.crashlog`. The lock repository is moving to `repository.LockRepository` and `.database` at the same time, so this file has to follow. I'll import the two classes under their old names as aliases so the call sites stay the same. I'll also switch every `configDao.db` to `configDao.database`, in the one-shot read, the flow and `saveUserConfig`.

For `observeUserConfig`, the flow comes from `CoroutinesRoom.createFlow` over `SELECT * FROM UserConfig`, so each emission is a list of rows. It is then passed through `z0.x`, whose purpose is unclear. I'd rather state the intent in place. I'll map each emission to its first row, which yields `Flow<UserConfig?>`, and keep `flowOn(Dispatchers.IO)`. The callable is untyped, so the cast to `List<UserConfig>` is unchecked. That is the same kind of cast the lock repository now uses on its flows. An empty table emits null instead of an empty list. If there were ever more than one row, only the first reaches observers.

The interface signature for `observeUserConfig` probably needs the same return type, and its collectors need a look, since they no longer get a list. A test should pin down three things: the flow emits null while the table is empty, it emits the stored config once one row exists, and it emits again after `saveUserConfig`.